Two comments in RewardDialog refer to "t0", an unclear name, as the step that finds adContainer. They should name initView, the lifecycle method that does that lookup, so readers know when setAdView and the delayed banner request can safely run.

Right now setAdView calls adContainer.removeAllViews() and then shows the new view. Its doc comment says this only works once "t0" has found adContainer. The window setup block has a matching note that it needs adContainer from "t0". That block makes the window background transparent, then uses adContainer.postDelayed to ask BannerAdManager for a banner 200 ms later, with a RewardDialogBannerListener. "t0" tells a reader nothing. The step that actually assigns adContainer is probably initView, but I still need to check that in the class or in BaseDialog before I put the name in the comments.

This is a comment-only fix. The ordering rule stays as it is, so I am not adding a null guard or moving the banner request. Either of those would change behaviour, which belongs in a separate task. It goes with small readability cleanups in WalletTaskAdapter. There, -1 becomes Animation.INFINITE for the repeat count, and onCountDownError's parameter is renamed to error. Nothing runs differently, so a build that still compiles is the only check needed.